Several composable entry points in this class, such as the image (`a`), the lazy list (`b`) and the simple layout (`e`), declare their modifier parameter as `ui.ModifierCompanion` instead of the general Compose `Modifier` type. The same narrow type is used for every modifier chain built inside them, and in the restart blocks that replay these calls. Callers holding an ordinary `Modifier` chain either cannot pass it in or have to work around the signature. These functions should accept and pass along any `Modifier`, so that their signatures match the rest of the Compose code that calls them.

Right now most modifier values in this class are typed as `ui.ModifierCompanion`. That covers three places. The first is the parameters of `a`, `b` and `e`. The second is the local chains: `currentModifier`, `semanticsModifier`, `paintModifier`, `background`, `padded`, `clickable`, `closeModifier`, `columnModifier`, `primaryModifier` and `secondaryModifier`. The third is the results of `ModifierMaterializer.materialize`. The values themselves come from general sources: `EmptyModifier.INSTANCE`, `then`, `clipToBounds`, the foundation background, padding and size helpers, and the draw helper `a_2.d`. So the narrow static type describes the values wrongly. The instance is the empty modifier, not the companion type.

The cause is simply that the wrong type was picked as the common type for modifier chains. It forces callers into the companion type. It also means any caller-supplied chain only works if it happens to be typed that way. The general `androidx.compose.ui.Modifier` is the type the rest of Compose uses, so I retype everything to it. I considered two alternatives. One is to keep `ModifierCompanion` and cast at the call sites. The other is to add overloads that take `Modifier` and forward. Both leave the wrong type in the public signatures and put unchecked casts into composition code. A straight type change is smaller and honest.

This only holds together if every producer actually returns something assignable to `Modifier`. I still need to confirm a few things. `EmptyModifier` has to implement `Modifier`, because `semanticsModifier` is assigned from it and `currentModifier` falls back to it when `defaults & 4` is set. `then` has to be defined on `Modifier` and not only on the companion. `ModifierMaterializer.materialize`, the foundation helpers `a_2.a`, `a_2.d`, `b_2.g` and `b_2.k`, `layout.c_2.b` and `a_2.d` in the draw package must return `Modifier` or a subtype. The `fillMaxSize` value typed `h0.p_2` is passed into those helpers unchanged, so the helpers' parameter types need a look too. `composer.changed(modifier)` probably takes an `Object`, so the dirty computations should not care about the type.

The change cannot stay inside this class. `ListRestartBlock`, `ImageUpdateBlock` and `LayoutRestartBlock` store the modifier and call back into `b`, `a` and `e`. Their fields and constructors must switch to `Modifier`, or the replay calls will not compile. `FileListContent` builds a local `modifier7` from the same background helper, so it moves to `Modifier` as well. Other callers of these three functions probably exist elsewhere and need the same treatment. Each file that stops using `ui.ModifierCompanion` should drop that import and bring in `androidx.compose.ui.Modifier`.

Nothing about behaviour should move. The group keys stay the same: 1142754848, 53695811, -2105228848 and the replace groups. The dirty masks stay the same, for example the 0x180 static marking for the default modifier and the `0x92493`/599186 skip check. The order of `changed` calls also stays the same. Only static types change, so the composer slot layout is untouched. The one path worth watching is the default-modifier branch in `a`. There `currentModifier` is first set to the incoming `modifier` and later replaced by `EmptyModifier.INSTANCE`. That assignment now depends on `EmptyModifier` being a `Modifier`.

For tests, compilation across all callers is the main check. Beyond that, I want three behavioural checks. The first renders `a` with the modifier default bit set and with an explicit chain, and checks that clipping and painting still apply. The second checks that `b` and `e` accept a plain `Modifier` chain built from foundation helpers. The third forces recomposition through each restart block and confirms the same modifier comes back and skipping still works when nothing changed.